When the server refuses to provide a Speedpay page, the credit card payment screen shows nothing. For example, this happens when a prepay account has nothing owed and the amount is $0.00. The user should see the server's explanation in an alert so they know why the page didn't load.

Right now the view model's fetch of the Speedpay URL handles a Result.Failure by logging "Failed to load the Speedpay page" and nothing else. The activity's property-change callback only reacts to things like speedpayInfo, so a refusal leaves the screen silent. I'll give the view model a bindable, nullable errorMessage that calls notifyPropertyChanged, and set it from result.error.message on failure. In the activity's callback I'll add a branch for BR.errorMessage that shows AlertUtils.displayOKAlertDialog with the generic error title. I'm using the same observable-property path as speedpayInfo rather than a separate channel because the activity already listens that way.

The activity needs imports for BR and AlertUtils. If the error message is null, no dialog appears, which is acceptable. An instrumented test should go from add funding to Speedpay on a prepay account owing nothing, then wait for the server's "Please enter an amount greater than $0.00." dialog.